The setters for the alternate FI list, the schedule core list and the product schedule list lose data when given the entity's own current list, for example a caller that gets the list from the getter, edits it, and sets it back. The entity ends up with an empty list. Passing the current list back should keep its contents, and the documented clone and clearing behaviour should stay the same.

Each of setAltFiList, setPrdSchdCoreList and setProdSchdList first calls clear() on the field's current list and then stores a clone of v. When v is the same object the getter returned, clear() empties v itself, so the clone is empty and the entity silently loses everything. The fix is to clone v into a local before clearing, then clear the old list and assign the copy. I keep the clear() because the comments say holders of the old list see it emptied, and some callers may rely on that. I also keep the clone, because the comments promise that later changes to v do not reach the entity. Dropping the clear() would also fix self-assignment, but it would break that stated contract. All three setters share the flaw, so I apply the same ordering to each.

One side effect: with a null v, the NullPointerException now happens before the old list is cleared, so a failed call leaves the entity's list intact. The comments already require v to be non-null, so this is only friendlier. Tests should check, for each setter, that passing the getter's own list back keeps its elements. They should also check that with a different list the old list object ends up empty and the new contents are stored, and that changing v afterwards does not change the entity.